On the collections screen, the app can crash before the collection list has finished loading. Searching during that window is one trigger, because the selection bar and the filter assume the full list already exists. A crash can also come from logging an exception that has no message. The screen should just keep the bar hidden until collections load.

Right now `updateSelectionBar` calls `adapter.getAllCollections().getFolders()` without checking anything. The adapter's `applyFilter` also loops over `collections.getFolders()` directly. Before the first load finishes, `collections` is still null, so typing in the search field probably triggers both paths and throws a NullPointerException. I'll treat a null full list like an empty one. The bar stays GONE, the comment is updated to say so, and the filter loops over an empty list instead, leaving the `FolderList` empty. I'm choosing this over blocking search until the load ends because it's simpler and matches the "no collections" state the bar already handles.

Separately, the catch block passes `ex.getMessage()` straight to `Log.e`. That message can be null, and I probably don't want a logging call to cause trouble inside the error path. Wrapping it in `String.valueOf` fixes that here, and the same wrap is needed in the other activities' catch blocks. The test should hold loading open, run a search, and check that the select bar remains GONE. It should then clear the search.